The order-message text helper in CommonUtils compares push command types against OrderMessageType names that the receiver does not use. The push receiver builds its order dialogs from orderPayType, orderCancelType, newOrderType and the like. The helper should match those same names so paid, cancelled and new-order pushes get their proper messages.

Right now getOrderMessageText compares the incoming type against OrderMessageType.ORDER_COMPLETED, ORDER_CANCELED and NEW_ORDER. The push receiver works from orderPayType, orderCancelType, newOrderType and orderVoteType, and it passes the raw cmdType into getOrderMessageText. So the helper is keyed to constant names the receiver does not use. I still need to check whether the old names exist at all in the constant class and whether their values differ. If so, every type probably falls through to the generic "您的订单状态发生变化". The fix is to point the three branches at orderPayType, orderCancelType and newOrderType. I'll keep the branch order, the strings and the closed flag for cancellation as they are. I'll also update the Javadoc so it names newOrderType.

Elsewhere, the receiver's import moves to the lowercase constant package and its getOrderMessage call moves to getOrderMessageText. Other callers of the old names still need a look. Since type.equals is called on the argument, a null type keeps throwing. That matches the documented behaviour, and I'm leaving it. A test should check four cases. orderPayType gives the completed text. orderCancelType gives the two texts depending on closed. newOrderType gives "". orderVoteType or any other value gives the generic text.